Fetching a book's config.json is typed against a local `TextHandler` rather than the HTTP library's own text response handler, so callers cannot pass a standard library handler. This gets in the way of the book download popup work that is under way. Callers should be able to use the library's text handler directly.

Right now `NsApi.getBookConfig` takes a `TextHandler` and passes it straight to `ApiOkHttpClient.get` with the book's config.json URL and null params. The file already imports `AsyncHttpResponseHandler` from the norvivel http package, and that package also provides `TextHttpResponseHandler`. Typing the parameter as the library class lets callers hand over the library's text handler without a wrapper type. I need to check that `ApiOkHttpClient.get` accepts a `TextHttpResponseHandler`. That is probably the case if it takes an `AsyncHttpResponseHandler` and the text handler extends it, but I haven't confirmed the hierarchy.

The other option is to keep `TextHandler` and adapt it at each call site. That keeps two handler types alive for no clear gain. The change breaks every current caller of `getBookConfig`, so each one has to move to the library handler. Those callers likely include the code for the new download popup, which keeps module and book-record lists in `UniNseSDK`. After that, `TextHandler` may have no remaining uses and could be removed. A test should check that `getBookConfig` still requests `bookUrl(bookId, "config.json")` and that the body reaches the handler's success callback as text.